In RelationshipEditDialog, focusColumn decides which editor gets focus from hard-coded column numbers 3 to 6. These numbers are only explained in a comment. If the relationship table's columns are reordered, focus silently goes to the wrong field. The switch should follow the table model's column definitions directly.

Right now focusColumn switches on the literals 3, 4, 5 and 6. It maps them to relationshipCombo, nameCombo, startDateField and endDateField, and any other column falls to the default branch, which gives an error message. A comment says these numbers are RelationshipTableModel's COLUMN_DESCRIPTION through COLUMN_END_DATE. Nothing enforces that link, so reordering or adding a column in the model would quietly misroute focus. I will use the model's named constants as the case labels. This keeps the mapping in one place and lets the switch read on its own.

For this to compile, those constants must be compile-time int constants (static final, initialised with literals) and visible from here. I still need to check that in RelationshipTableModel. The four constants must also be distinct, or the switch will have duplicate labels. The first half of the comment, which cites the numbers, becomes redundant and should go. The note about button columns getting an error message stays. Behaviour should be unchanged, so a test should click each data column and confirm that the matching field gets focus, and that a button column still hits the default.